The piece dispatcher in FeatureDispatch no longer compiles, because the corridor and room piece factories now take a plain facing direction rather than the orientation/filter value it holds. The dispatcher should build those two pieces correctly again, without changing how the other piece types are created.

In the dispatch method, `filter` is passed unchanged to every piece factory. `CorridorPiece.create` and `RoomPiece2.create` are the two calls that no longer match what those factories expect. Their signatures probably now take a direction type rather than whatever type `filter` is. Since `filter` already exposes `toDirection()`, the smallest fix is to convert at these two call sites. Changing the type of `filter` for the whole dispatch is not needed, because `CrossingPiece.create`, the `StairPiece` branch and likely the others still take `filter` as it is, and converting everything would spread the change well beyond the break.

I still need to check that `toDirection()` gives the facing those factories used to derive themselves from the filter, and how it treats any value that has no clean direction. A test should generate a corridor and a room from a known filter and confirm that the resulting pieces face the same way and occupy the same bounds as before.